Callers across the app need two answers from the shared config: whether the running app is the one with app id 1 (the Seeyou id), and whether this is the com.oblatia.seeyoubaby build whose file provider and actions carry that package name. No single place answers either question yet, so each caller would have to work it out separately.

The config class already answers per-package questions such as isMainApp and isSeeyouBaby. Flavour checks like isLiteApp and isNewsApp are hard-wired to false because none of the listed packages is that flavour. There is no app-id check, though. Code that wants to know "are we app id 1" would have to compare AppIds.getAppId2() against AppIds.APP_ID_SEEYOU itself. APP_ID_SEEYOU needs StringUtils.toInt before that comparison, which is easy to get wrong if it is repeated at each call site. I want to know what toInt returns on a bad string; it probably falls back to a default, and that should not match by accident.

For the build question, the file provider authority and action names follow the com.oblatia.seeyoubaby package. So I define the check as simply delegating to isSeeyouBaby rather than inventing a separate condition that could drift from it. Which callers should switch to these helpers still needs a look. A test should pin down two things: the app-id check is true exactly when getAppId2 equals the parsed Seeyou id, and the build check always agrees with isSeeyouBaby.